When the download manager screen is opened for one kind of download, tasks of other kinds still show up in its running list as soon as the manager reports them being added, waiting or preparing. The downloading and downloaded tabs have the same problem. Only tasks the screen's type filter accepts should appear from live events, matching what the screen shows on first load, and a task the manager cannot find should never be added.

In the activity's uiHandler, onAdd looks up the task and appends it to taskLists whenever it is non-null, with no check of its subtype. onWait and onPrepare go through addTaskIfMissing. That method returns false only when a running entry already has the id. Otherwise it fetches the task and calls addRunning even if getTask returned null. So any event can add a task that belongs to another type, and the wait/prepare path can add a null entry. The fix belongs at these entry points, where the task is first fetched. I will check the subtype there with the activity's filter, casting getSubType to int for accepts, rather than hiding rows later at display time, because the lists would then still hold the wrong tasks. Whether filter is always set before the first event arrives still needs a look.

In addTaskIfMissing, a missing task and a rejected subtype both return false, the same as a duplicate. The javadocs need updating to match. The same guard goes into DownloadingFragment.addTask, which breaks out of findTask, and into DownloadedFragment.onTaskFinished, which returns early. Both build the check with DownloadFilters.create(typeFilter). Tests should cover four cases. A rejected subtype is not added from onAdd, onWait or onPrepare. An accepted one is added. A duplicate id still returns false. An id the manager does not know is not appended.